Converting a temperature with convertTo changes the object itself. After converting 300 kelvin to Fahrenheit once, a later conversion of the same object to Celsius no longer starts from kelvin and returns the wrong number. Repeated conversions should always start from the unit the object was created with.

In Temperature.convertTo, the Kelvin-to-Fahrenheit path retags the object's own factor as Celsius partway through so that the Celsius-to-Fahrenheit step runs next. The Fahrenheit-to-Kelvin path does the same. The comment even admits that factor changes on those two paths. So after 300 K is converted to Fahrenheit (80.6), the object believes it is Celsius, and a later conversion to Celsius skips the minus-273 step and returns 300 rather than 27. The fix belongs in the class: it should work on a local copy of factor, so the chained steps still happen and the stored unit stays put. The other Temperature class's convert has the same reassignment and needs the same treatment.

The test I am adding builds a kelvin Temperature at 300 and converts it to unit 1 first. It then asserts that converting to unit 0 gives 27. The existing string-based conversion check of 80.6 should stay.